The refund goods model, OcRefundGoods, cannot hold many of the fields that the refund goods records carry elsewhere in the system. These include rebate and contract money, goods and SKU display numbers, specs and properties, member contact details, the channel code and name, and price-set values. Today any data in those fields is dropped when it passes through this class. Callers cannot read it or set it, so refund-line screens and integrations lose information. The class should carry these attributes so refund goods data can travel intact, matching what related goods models are gaining at the same time.

Right now OcRefundGoods is a plain bean. Each field has a getter and a setter, and the last of them is memberCname, with getMemberCname and setMemberCname just before the closing brace. Nothing else in the class touches a value once it is set. There is no validation or derived logic. So if a value arrives with no matching property, the class simply has nowhere to keep it. Whatever fills these beans, whether a mapper, a JSON binder or a copy between beans, probably skips or ignores unknown keys and the data is lost without any error.

The gap is a list of refund-line attributes the model never had. They are applyRebmoney, contractGoodsMoney, goodsAhnum, goodsDay, goodsOldcode, goodsOrdnum, goodsProperty1, goodsProperty4, goodsProperty5, goodsShowno, goodsSpec1, goodsSpec5, memberContact, memberContactPhone, memberContactQq, mschannelCode, mschannelName, pricesetNprice, pricesetRefrice, pricesetType, refundEx, refundGoodsArrdesscode, refundGoodsNum1, refundGoodsOpcode, skuName and skuShowno. The same kind of widening is going into SpScontractGoods, PmPromotionRangelist and SgSendgoodsGoods at the same time. Several names repeat across them, such as mschannelCode, pricesetNprice, goodsSpec5 and skuName. That suggests a wider effort to bring the goods-line models up to the full column set. For consistency I keep the same names and the same Java types those classes use.

I follow the file's own pattern. Private fields go right after memberCname, and plain getter and setter pairs go after setMemberCname. I could have used a generic extension map or a nested DTO. But every property here already uses explicit bean accessors. Reflection-based binders and mappers depend on those accessor names, so a map would not be bound the same way and would break with the rest of the class.

I need to get the types right. The money, quantity and price values (applyRebmoney, contractGoodsMoney, goodsAhnum, goodsOrdnum, pricesetNprice, pricesetRefrice, refundGoodsNum1) are BigDecimal. goodsDay is a Date. The rest are Strings. BigDecimal and Date must already be imported, since the file probably uses them for its existing fields, but I should confirm that. Some names are odd, like pricesetRefrice and refundGoodsArrdesscode. Their meaning is unclear to me, but I keep the spelling exactly. Binders match names character for character, and a "corrected" spelling would stop the value from being bound. Every new field starts as null, so current callers who never set them see no change.

Other places still need a look. Any persistence mapping for this bean, such as a result map or column list, only fills these fields if it names the columns. The same applies to any copy or convert helpers that move data between this class and the domain or reB classes. I also need to check that the underlying table really has these columns before I map them. Otherwise the query will fail instead of just leaving nulls. Any toString, equals or hashCode that lists fields by hand should probably be widened as well.

A test should set every new property and read it back. It should check that BigDecimal scale survives and that goodsDay is kept. It should also serialize the bean to JSON and back, to prove the property names come out as the exact field names other services send. A mapper-level test would then confirm that a refund goods row with these columns fills the new properties, and that rows where they are null still load.